When the sleep timer dialog is open with a timer running and the user leaves the screen and comes back (for example by switching apps or turning the screen off and on), the countdown text stays frozen at the value it showed before. The timer itself keeps running, but the dialog no longer updates it, which makes it look stuck or broken. The countdown should start updating once per second again as soon as the dialog is visible again, and it should not need any extra user action to do so.

In SleepTimerDialog, onStop removes countdownTask from the handler so the countdown stops ticking while the dialog is not visible. The old comment on onStop says that only refreshState posts the task again. So after a stop and start, nothing reschedules the tick, and the countdown_text view keeps its last value until something else triggers refreshState. That is the frozen display the user sees.

The symmetric fix is to override onStart and post countdownTask again whenever a timer is running. endTime is -1 when no timer is set, so I only post when endTime != -1. I also guard against a null handler, because onStart can probably run before the handler is set up. Before posting, I remove any pending countdownTask. That way, if refreshState or some other path has already posted it, I do not end up with two chains of ticks updating the text twice per second. I prefer this over calling refreshState from onStart. refreshState probably does more than restart the ticker, and the stop/start pairing states the intent directly. The comment on onStop needs updating to say that onStart posts the task again.

For the test, I use Robolectric to build a FragmentActivity, show the dialog, and click actionButtonId to start a timer. Then I drive the activity through pause, stop, start and resume, and idle the main looper. I read the countdown text, let real time pass a little over a second with Thread.sleep(1100), since the remaining time is probably computed from the wall clock, and then idle the looper for one second. The text must be different from what it showed before. Without the onStart change, the text would stay the same.